In search results, the highlight on the matched query can land on the wrong characters. This happens when a message contains characters whose lowercase form has a different length from the original, so the marked region drifts away from the actual match or is cut off. The highlight should cover exactly the characters that match the query, ignoring case, whatever the text contains.

Right now `highlight` lowercases both the text and the query, finds matches in the lowercased copies, and then applies the spans at those indexes on a `SpannableString` of the original text. The existing comment already admits the weakness. When a character's lowercase form is longer or shorter than the original, every index after it in `low` is shifted against `text`, so the spans no longer sit on the match. The `ql.length` end offset has the same mismatch.

I'd rather not keep the lowercased copy and try to remap its indexes. Kotlin's `indexOf(q, startIndex, ignoreCase = true)` compares character by character on the original string, so the indexes it returns are indexes into `text`, and `q.length` gives the span end. The loop keeps its shape. It still resumes after the end of each match, so overlapping occurrences stay unhighlighted, and the empty-query early return stays. A test should use a text with a character whose lowercase has a different length placed before the match, and check that the spans start and end exactly on the matched characters.